When ECG leads stay disconnected on the G01 detect screen, the stop countdown's finish handler uses activity state, update, colour and stop members that don't match what the detect activity offers. It should behave like the other ECG lead-fail countdown so the break is handled consistently.

Today `onFinish` shows the lead-fail toast. It then writes `activity.ecgState`, calls `updateEcgState`, tints `ivStart` with `detectColor`, and calls `stopTestingAndSendCmd`. The other ECG countdown, `EcgLeadFailCountdown`, finishes differently. It sets `state` to `TESTING_BREAK`, calls `updateState` with `TESTING_CONNECT_BREAK`, tints with `appColor`, and calls `resetUi`. The activity probably exposes that second set of members, not the names this timer uses. So this timer is out of step with it and likely does not compile.

I will point the timer at `state`, `updateState`, `appColor` and `resetUi`. I will keep the stored-versus-shown state split (`TESTING_BREAK` stored, `TESTING_CONNECT_BREAK` shown) and the tint-before-stop order. I am not adding fresh wrappers to the activity. Matching the sibling timer keeps both timers uniform.

Edge cases and follow-ups:
- I still need to check whether `resetUi` sends the stop command to the device. If it doesn't, the comment about sending a stop command and the `stopTestingAndSendCmd` log text become misleading.
- I should also confirm that `EcgG01DetectActivity.EcgStates` contains both constants.

A test should check that after finish the stored state is `TESTING_BREAK`, the UI shows `TESTING_CONNECT_BREAK`, and the start icon uses `appColor`.